When a toy is taken off a charger, other players' clients keep showing the toy sitting on it. The client's copy of the charger never learns that it is empty. Removing a toy should clear the charger on the client too, so that what players see matches the server.

Today the charger's save method writes the "Item" key only when the stack is non-empty. For an emptied charger the update tag therefore carries nothing about the item. The load method treats a missing key as empty, so that part looks right. The catch is that an empty update tag is probably never sent to the client at all, so the client keeps its old stack and keeps drawing the toy. Rather than force a separate sync path, I will always write "Item", saving air when the stack is empty. That makes the tag non-empty, and it loads back as an empty stack. A missing key still means empty, which keeps older saves loading as before. The class comment about the NBT format needs updating to say the stack is saved as air.

The charger test already takes the drone back and checks its battery. It should also cover the sync. I will build a separate client-side ChargerBlockEntity, give it a drone, and feed it the server's update packet through onDataPacket. The test then asserts that the client's stack ends up empty.